Fragments across the app reach their host activity through a project utility extension, getLifecycleActivity, when the standard Fragment activity property does the same job. Replace these uses with the standard property so the code is plainer and one needless helper dependency goes away.

In MenuFragment's logout flow, the code unsubscribes the user from notifications. It then calls getLifecycleActivity()?.let to clear the stored user details with commit() and restart the task. The file imports this helper from the utility package only for that one call. Other fragments and action classes use it the same way. CommentsFragment's ShowPlayerAction and OpenPlaylistAction build Intents from it, and leaderboard, tab-holder, arcade and profile fragments guard dialogs or navigation on it. As the comments describe it, it returns the host activity or null once detached. That is exactly what Fragment.activity gives, so I switch each call site to activity and drop the import.

The null checks have to stay. The ?.let guards keep the detached case a no-op, the orEmpty fallback sends an empty token instead, and the Intent constructors still receive a nullable activity, as they did before. One comment in AboutProfileFragment names the helper, so it should mention activity instead. I still need to check whether the helper itself should be deleted once no callers remain.

A test should confirm that logout still clears the stored details and restarts the task when the fragment is attached, and that it does nothing when there is no host activity.